In the topology view, a link label is centred on its line. When the line runs near the panel's left or right edge, part of the label is drawn outside the panel and is cut off. Labels should stay readable inside the panel, with their start always visible.

Today the paint loop in TopologyPanel draws each non-empty link label at x = (p1.x + p2.x − stringWidth) / 2. That centres it on the link's midpoint. It does nothing about the panel bounds, so a link near an edge pushes the label off the left (x negative) or past the right edge. I will compute the width once and clamp the x. It is capped at getWidth() − width so the end fits, and then floored at 0. Floor last means a label wider than the whole panel keeps its start visible and loses its tail, which I think is the better failure.

I will only clamp horizontally. The y of midpoint minus 2 is left alone, since a vertical overflow is probably rarer. Another option is to shorten long labels, but that hides information. A test should place a link near the left edge and check that the label begins at x = 0. It should also check a link near the right edge, and a midpoint well inside the panel where the position is unchanged.